In the plugin loader, the local variable that holds the chosen native library file name is called `li`. The name says nothing about what it holds, which makes the ABI selection harder to read and review. Please give it a descriptive name so the code reads clearly, with no change in behavior.

The block starts with a default of "libmupdf.so" and reads Build.CPU_ABI. If the ABI is not null, it lowercases it. An ABI containing "x86" or "x64" selects "libmupdf.so.x86", and one containing "arm64" selects "libmupdf.so.arm64". The chosen name goes to pdf_load_library together with lib_fn, plugin_apk_fn and c. The holder is named `li`, which is cryptic next to `lib_fn`. I'll rename it to `so_name`, which matches the ".so" files it names and the comment's "so_fn". That is better than leaving it and relying on the comment.

This is a pure rename inside one method. I'll change all four uses: the declaration, both reassignments, and the pdf_load_library argument. I'll also check that `so_name` isn't already declared in that scope, which would be a compile error or shadow another variable. No other code changes. A test should confirm the selected file name for x86, x86_64, arm64, other and null ABIs is the same before and after the rename.